When the juice detail screen gets a response it cannot render, for example one missing "total_likes" or without a "juice" object, the loading template stays on screen forever. The error is swallowed silently, so the user waits with no feedback. Instead, the loading indicator should end, the detail content should stay hidden, and a short "Could not load details." message should tell the user what happened.

Today populateViews in JuiceDescriptionTask wraps all of its view updates in one try. The first exception, such as a cache lookup of a key the response lacked (null from the map, then .equals), or a JSONObject parse failure on an empty response, lands in an empty catch. Nothing after the failure runs, so mainLayout never becomes visible and the progress bar and loading text stay up with no message. I keep the single try, since splitting the rendering into many guarded pieces would leave half-filled pages. Instead the catch logs the exception, hides activity.progressBar and activity.loadingText, and shows a Toast reading "Could not load details.". The comment on populateViews and the comment on the JSON parse need to say that failures end in the catch.

The test missingKeyOrNoNetworkLeavesNoPage currently asserts that templyt stays VISIBLE. It should now assert that linearLayout5 is GONE, that the progress view is GONE, and that the latest toast text is "Could not load details.". Whether templyt's own visibility changes in this path still needs a look. The offline branch, which closes the screen with the no-connection alert, keeps its own assertions.